The integer-weighted loot table can't be used. Adding an entry, drawing a result, and cloning all hit a not-implemented stub. Draws need to land on each entry in proportion to its integer weight. An empty table should give null, and a clone should be independent of the original.

Right now `add` only checks that the weight isn't zero and then stops at a TODO, so anything built on this table fails at runtime. That includes the fraction-based builder, which turns numerator/denominator entries into one of these tables. I'll keep the entries as an ordered list of weight/result pairs, with null allowed as a result, and update `total` as entries are added. `add` still returns `this`, so calls can be chained. `next` takes a roll from the shared `randomInstance` in [0, total) and walks the entries, subtracting each weight until the roll falls inside one. That's linear, but it's simple, and the cumulative-array alternative doesn't seem worth it at this size.

An empty table has to return null before the roll, because `nextInt(0)` would throw. `clone` should copy the list and the total, so that adding to the copy leaves the original untouched. Tests should check that the draw shares roughly match the weights, that an empty table returns null, and that clones are independent.